When an outside system sends a single XNPS file with more than one non-mandatory order for a store, the orders do not all arrive as separate orders. Each one should become its own order at the receiving store, numbered with the store's number mask and keeping its own positions and quantities. Today the later orders in the file are probably merged into the first one and overwrite it, so the store loses orders without any sign. The import needs to keep every non-mandatory order separate, and a test should guard this.

In `OrderWriter`, `handleMandatoryOrders(nag)` runs before the existence check, and the comment says it must, because it replaces the number of non-mandatory orders. The check then reads `nag.getNumer()` and calls `orderDao.getOrderIdByNumber`. For a non-mandatory order that number is already the store's mask, such as ZAM/fff/#####/rrrr, and not the number the sender gave. The first such order is written under the mask. The next non-mandatory order for the store then finds that row by the mask, gets a non-null `orderId`, and goes down the update branch instead of being inserted. That is why two orders turn into one.

The fix I want is to capture the incoming number and look up the order id first, then call `handleMandatoryOrders`. A lookup keyed on the sender's own number is what "does this order update an existing one" should mean. I could instead make the lookup skip numbers that look like a mask, but that would tie the DAO to the mask format, and reordering is simpler. I will replace the old comment with one saying the lookup deliberately uses the incoming number. One effect to keep in mind: a non-mandatory order whose incoming number matches a stored order now counts as an update. I still need to check whether that case can happen in practice, and whether later code reads `orderNumber` or the replaced `nag.getNumer()`.

The test belongs in `XnpsTests`. It imports one XNPS file, through `ImportFiles.importFile` and `ImportFiles.header`, with two orders marked `<mandatory>0</mandatory>` and numbered ZEW/40701 and ZEW/40702, with quantities 7 and 9. It asserts the import returns 1. It then checks that store 40102 has two order positions, both under the mask number, with quantities 7.0 and 9.0 in order.